The export code for diaries and records wraps every seconds-since-epoch timestamp in an explicit cast to long before dividing by 1000. These casts do nothing: the values are already long. They trigger redundant-cast warnings, and they make readers wonder whether some precision or overflow problem is being worked around. I want these timestamp expressions simplified so they read plainly. The exported JSON (header, diary, records and info/top-level creation times) must stay exactly the same: whole seconds as a long integer, the same keys, the same values.

Every place that writes a creation time into the export JSON does the same thing. It takes milliseconds from System.currentTimeMillis(), or from getCreatedAt().getTime() on the current book or a record, casts the result to long, and divides by 1000. The header's STR_CREATE_AT does this, and so do the diary object's "createdAt", each record's RecordDao CreatedAt field, and the BookDao CreatedAt entries that go into both the info object and the top-level object in "multiple" mode. System.currentTimeMillis() already returns long. getTime() probably comes from java.util.Date and also returns long. So each cast converts a long to a long.

Precedence does not change anything here. The cast binds tighter than the division, so the cast is applied to the millisecond value and the division by 1000 is long integer division either way. Dropping the cast keeps the same arithmetic, truncation toward zero included. That holds for pre-1970 dates as well, which is fine because nothing about them changes. The argument type passed to JSONObject.put stays long, so the same put overload is chosen and the serialized number is identical.

I also considered pulling the repeated ms-to-seconds conversion into a shared helper. That would be a wider change than the need calls for, and it would mean adding a new name, so I'm only removing the casts in place. I'll keep the surrounding comments, such as the note that STR_CREATE_AT is stored as whole seconds and the one about creation time appearing both inside info and at the top level, because they still describe the behaviour accurately. Nothing else in the file or project should need to change. Before relying on that, I should confirm that getCreatedAt() on both the book and record entities really returns a Date rather than some type whose getTime() yields an int.

A test should pin down that the output is byte-for-byte stable. Given a book and records with known creation dates, the exported "createdAt" and CreatedAt fields should equal the millisecond time divided by 1000 as a long. In "multiple" mode the book's creation time should appear in both the info object and the top-level object. The header's create-at value should be a whole-seconds long close to the current time.